When fingerprint authentication finishes, whether with success or an error, the app dismisses whatever dialog was most recently stored in the shared `tDialogs` field. A version dialog may have been created after the fingerprint prompt. In that case the version dialog gets closed and the fingerprint prompt stays on screen. Only the fingerprint dialog should close when the scan ends.

Right now `showTishi1()` creates the fingerprint prompt and assigns it to the `tDialogs` field. The anonymous `FingerprintManager.AuthenticationCallback` reads that field later, in `onAuthenticationError` and in `onAuthenticationSucceeded`. The existing comment already says `tDialogs` is reused for the version dialogs. If one of those is shown between authenticate and the callback, the callback dismisses the wrong dialog and leaves the fingerprint dialog open.

The simplest fix is to capture the dialog in a final local right after `showTishi1()` returns, and have both callbacks dismiss that local. I'm not introducing a separate field for the fingerprint dialog, because a field could be overwritten in the same way, and the local ties each callback to the dialog its own scan created. I'll update the comment to match. This relies on `showTishi1()` setting `tDialogs` synchronously, which I still need to confirm. The cancellation-signal handling stays as it is. A test should open a version dialog after the fingerprint prompt, then trigger success and error, and check that only the fingerprint dialog closes.